Every screen that fetches typed data through the shared awaitable request helper has to call it as `a_2.l(...)`. Nobody can tell from that name what the call does. The helper should have a descriptive class and method name that all callers use, so the request code reads clearly and is easier to maintain.

Right now each caller imports `a_2` from `com.alibaba.sdk.android.oss.internal` and calls `l(SomeType::class.java, RequestBuilder...)`. That returns something the caller later `await()`s inside `runCatching`, parsing the reply into the given class. The names are unclear and say nothing about this behaviour. I'm renaming the class to `RequestHelpers` and the method to `awaitData`. This is a pure rename: the arguments, the `await()` call sites and the error handling through `handleNetworkError` all stay as they are.

I'm renaming rather than adding a wrapper next to `a_2`, so there is only one entry point and no stale alias left behind. The catch is that every importer has to move in the same change. That includes the game, profile, setting, live room, index and uploader code, and probably files I haven't opened yet, so I'll grep for remaining `a_2` references. A compile is the main check. Existing request tests should still pass unchanged, which shows behaviour stayed the same.